In getStorageRoot, the local variable named sdcard holds the external storage state string, not an SD card path or object, so the method reads misleadingly. Rename it so the name says what it holds, with behavior left unchanged. This belongs to a wider naming cleanup.

getStorageRoot reads Environment.getExternalStorageState() into a local called sdcard. It sets sdCardMounted by comparing that value with MEDIA_MOUNTED. When storage is mounted it returns the external storage directory path. Otherwise it returns the state string itself. The name sdcard suggests a path or device, but the value is a state such as MEDIA_MOUNTED, so a reader could take the fallback return for a path. Calling it storageState fixes that. I keep the method's contract as it is, including returning the raw state when storage is unmounted, because a rename should not change behavior.

The variable is local, so no other code is affected. The sdCardMounted field keeps its name, since the comment says the save button's click handler depends on it. Renaming that field, or changing what the method returns, would be a separate change. A test would only need to confirm that the mounted case still returns the directory path and the unmounted case still returns the state string.